The preference helper's accessors carry numeric suffixes that mean nothing: getString3, putString2, getBoolean2, getLong2, putLong2, putBoolean2. Call sites such as the push token getters and setters, the session and login code, and the location store all use these names. Readers have to stop and wonder whether a "3" variant behaves differently from some other variant. It does not. Each one is a thin wrapper over the default SharedPreferences. The accessors should have plain, conventional names like getString and putString, and every caller should use them. Stored keys, defaults and write behaviour must stay exactly as they are.

The helper methods are plain pass-throughs to PreferenceManager.getDefaultSharedPreferences. The string getter returns the stored value or an empty string. The long getter falls back to 0. The boolean getter takes a caller-supplied default. The put methods are synchronized and use commit(), so each write is synchronous and returns whether it succeeded. None of the suffixes marks a difference in behaviour, and there is no unsuffixed getString or putString these would clash with. The numbers are noise. PushTokenManager is a clear example: eight getters call getString3 and eight setters call putString2, each with its own key from "huaweipush" to "xgpush".

I could leave the old names in place as deprecated aliases and add the clean ones beside them. That would keep the change small, but it leaves two names for the same call and invites new code to use either. The callers are all inside the project, so I would rather rename the methods outright and update every call site together. The compiler then tells me if I miss one. The same reasoning covers LoadingManager's dismiss2, which several login callbacks call. I am renaming that to dismiss in the same sweep, and I still need to confirm nothing else in LoadingManager is already called dismiss with the same signature.

The edge cases here are about keeping the bodies exactly as they are. Every key string stays the same: "huaweipush", "mipush", "jpush", "meizupush", "opush", "umpush", "vivopush" and "xgpush" here, plus "login_sessionid", "login_userinfo", "login_phone", "login_account" and "location" elsewhere. If a key changed, existing installs would silently lose their tokens, session or saved location. The empty-string default on reads also stays. UserSessionManager and LocationStore test the result with TextUtils.isEmpty, and PushTokenManager's getters hand it straight back to callers. In each setter, the write still happens before uploadTokens() runs, so the upload reads the new token. The synchronized modifier and commit() stay on the put methods. The putInt method already has an unsuffixed-looking form in the helper, and I am leaving it alone.

Beyond this file, the rename touches PreferenceHelper itself, UserSessionManager, LocationStore, LoginActivity and probably other activities or managers that read booleans or longs through getBoolean2, getLong2, putLong2 or putBoolean2. I need to search the whole project for every suffixed name, including reflective or string-based references, though I doubt there are any.

A test should pin down that behaviour is unchanged. Setting a push token and reading it back returns the same value. Reading an unset key returns an empty string. A session id written at login can be restored by the session manager. Clearing the session on logout stores empty strings for "login_sessionid" and "login_userinfo". A clean build with no leftover suffixed references is the main check that the rename is complete.